The CampaignImpression DAO implementation calls Room and SQLite methods by short names whose meaning is unclear, such as e(), i(), q0, z, l(), m(), L() and q(). These are not the names of the androidx.room and androidx.sqlite API that the class imports, so its adapter overrides and calls do not line up with the library. The class should use the library's real method names so that it builds against Room and can be read and maintained like the other DAO implementations. Insert and lookup behaviour for campaign impressions must stay exactly the same.

Today the insertion adapter overrides e() to return the INSERT OR REPLACE statement and i() to bind the id. The id is bound through q0(1) when it is null and through z(1, id) otherwise. insert() calls __db.l() and __db.m(), then the adapter's k(), then __db.L(), with __db.q() in the finally block. getById acquires its query through RoomSQLiteQuery.d, runs it through DBUtil.b, and looks up the column with CursorUtil.d. Its finally block closes the cursor and then calls _statement.l(). There is also a static method named emptyList() that returns Collections.emptyList(), which is a misleading name for what is really the list of required type converters.

None of these short names are Room's API. EntityInsertionAdapter declares createQuery and bind as the abstract hooks, so e() and i() do not override them and the class cannot work as a Room DAO. The fix is to call everything by its real name. createQuery and bind go on the adapter. bindNull and bindString do the binding. The transaction becomes assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in the finally block. The lookup uses acquire, query, getColumnIndexOrThrow and release. The static method becomes getRequiredConverters.

I could instead add a thin wrapper that maps the short names onto the real ones. That would keep two vocabularies alive and would still leave the overrides broken. The new MediaDao_Impl already uses the real names, and CourseDao_Impl and ConversationListDao_Impl are being renamed to them as well, so matching them is the consistent choice.

The logic has to stay exactly as it is. A null id still goes through its own bindNull branch, even on getById, whose parameter is marked @NonNull. setTransactionSuccessful is still reached only when every entity has been written, and endTransaction still runs in the finally block either way. Only the first row is mapped, so a query with no match returns null. The cursor is still closed before the statement is released, and both happen even if mapping throws. Anything that referred to this class's emptyList() probably needs to move to getRequiredConverters, and that still needs a look. The other DAO implementations get the same renaming.

A test should pin down the behaviour, not the names. Inserting the same impression twice must not throw, and getById must then return it with the right id. getById on an unknown id must return null. A varargs insert of several impressions must make each of them retrievable. The module also has to compile, which is the real proof that the adapter hooks now override Room's abstract methods.